The test for an unpaid trial prompt staying open builds the prompt's launch intent by hand, with extras guessed by the test. It never checks that the app actually opens the prompt, or with which extras. The test should reach the prompt the way a user does: the backend offers a trial and the settings screen opens it. The existing "stays open" check should then run against that real intent.

Right now the test signs in ann and builds a TrialPromptActivity intent itself, with "is_new" set to true and a "mailcastr_account" value read from Preferences. It asserts that tvAfterTrial is visible, clicks btnYes, waits for a "billing-setup" request on the TestBackend, then presses back. The weak point is the hand-built intent. If SettingsActivity starts the prompt with different extras, or stops starting it, this test still passes. The other screen tests are moving the same way, for example pushes are replayed from what the server actually sent rather than built by hand.

So I will have TestBackend offer ann a trial and build SettingsActivity with the "account" extra set to her uuid. I will wait until the shadow application has a started activity queued, take it with next(), and assert its component is TrialPromptActivity. The prompt is then built from that captured intent, and the btnYes, billing-setup and back steps stay as they are. I am dropping the tvAfterTrial visibility assertion, since it depended on the "is_new" extra the test used to set itself. I am not sure the settings path sets that extra, and that part needs a look. The test should pin down two things: settings opens the prompt when a trial is offered, and an unpaid yes leaves the prompt open. After this the View and Preferences imports are unused and should go, and the name should say the prompt comes from settings.